The order detail screen decides its buttons and its status label by switching on bare numbers like 10, 20, 21, 30 and 80 for the order status. The same statuses already have named values where the order list is handled, so the two screens describe one set of states in two different ways. A reader has to lean on comments to know what each number means, and nothing ties these numbers to the list screen if a status code ever changes. The detail screen should refer to statuses by their shared names, with no change in what users see.

Two switches in the detail activity key on the order status. `initButton` sets the visibility of `leftButton`, `centerButton` and `rightButton` and attaches listeners such as `OnPayListener`, `OnReceiveListener` and `OnCommentListener`. `getOrderStatus` turns the status into a Chinese label. Both use literal integers, and the meaning of each number lives only in trailing comments: 10 is awaiting payment, 20 invalid, 21 cancelled by the seller, 30 awaiting shipment, 40 awaiting receipt, 50 awaiting review, 60 reviewed, 70 refunding, 80 refunded. Some cases in `initButton` carry no comment at all, so a reader has to cross-check with `getOrderStatus` to learn what 40 or 50 means.

`MyOrderActivity` already exposes named status values: `UNPAY`, `CANCEL`, `CANCEL_BY_SELLER`, `UNSENED`, `UNRECEIVE`, `UNCOMMENT`, `COMMENTED`, `REFUNDING` and `REFUNDED`. The cleanest fix is to point every case label in both switches at those names, so both screens share one source of truth. I could declare a private copy of the constants in this activity, or switch to an enum. A private copy would duplicate what already exists and could drift from it. An enum would mean changing how `order.getOrder_status()` is parsed and stored, which is much more than this needs. `UNSENED` is an unclear spelling, but it is the name already in use, so I reference it as is rather than renaming it across files.

A Java switch only accepts compile-time constants as case labels, so each of these must be a `static final int` with a constant initializer. The compiler will flag it if one is not. I still need to confirm that each name's value matches the literal it replaces: 10, 20, 21, 30, 40, 50, 60, 70, 80. A mismatch would compile cleanly and silently change behaviour. Two names sharing a value would at least fail as duplicate case labels. The grouped cases have to stay grouped: `CANCEL`, `REFUNDED` and `COMMENTED` still fall through to the same left-button-only layout, and `UNSENED` with `REFUNDING` still share the logistics and customer-service actions. The explanatory comment above that group still says "Statuses 30 and 70". It stays accurate as long as the values match, though it could mention the names instead.

Nothing else in this file needs to change. The listeners, the visibility settings and the label strings all stay as they are. Only the case labels move from numbers to names, and an unknown status still falls through both switches untouched. Other places in the project that compare order status against raw numbers probably deserve the same treatment, but that is a separate sweep.

A test should pin down that, for each of the nine statuses, `getOrderStatus` returns the same label as before. For example, 21 must still give "商家已取消", and an unrecognised value must still give the empty string. It should also check that `initButton` produces the same button visibility for each status: all three hidden for seller-cancelled, all three visible for awaiting review, and only the left button for cancelled, refunded and reviewed. Asserting the numeric value of each `MyOrderActivity` constant would also catch any future drift from the server's codes.